Callers of the config helpers don't agree on how to reach them or how to look things up. Some call getter functions such as getNorsaFenConfigHelper() and others use properties. Skin lookups go through several names: findSkinConfig, getSkinConfig and findById. The sign-in and reward code should use one consistent helper API, so skin rewards and sign-in configs resolve the same way everywhere and the code stays readable.

In SignInCore, two things depend on the older helper surface. The state flow starts from getSignConfigHelper().configList. The skin reward path (rewardType 2) calls getNorsaFenConfigHelper().findSkinConfig(skinId) and plays the egg animation only when that returns non-null. Other modules are moving to the norsaFenConfigHelper property and a single getSkinById lookup, so this file has to follow. Otherwise it won't compile against the unified helper. I'll switch the import and the lookup. I'll keep the null check as it is, so an unknown skinId still skips the animation.

For the flow's initial value I'll seed it with getSignConfigHelper().copySignInConfigs() rather than the raw configList. I expect this gives a snapshot, so later changes through the flow won't alias the helper's internal list. Probably worth confirming in the helper. The getSignConfigHelper() call itself stays as it is. Every other file that imports the old getter or uses findSkinConfig, getSkinConfig or findById needs the same sweep. A test should check two things: a type 2 reward with a known skinId triggers playOpen, and an unknown id does not. It should also check that the initial configListFlow value matches the sign-in configs.